Several fragments in the app are hard to read and maintain because they call and override methods with short, opaque names such as c(), m1(), g1(), h1(), p0(), Q2(), e2(), f2(), H1(), L1() and X1(). It is unclear at a glance which lifecycle callback or accessor each one is. The fragment code should use the standard, descriptive Fragment lifecycle and accessor names instead, so the code can be understood, reviewed and extended with confidence. Behaviour must not change: the same callbacks run at the same times and do the same work.

Today the fragments reach for much through short names. In the message-sending screen, c() supplies the activity for finishing, preparing and resetting input, showing the keyboard, building the discard dialog and submitting the session. m1() returns the root view used to look up the message field and the anonymous checkbox. g1() resolves the "enter message" error string. e2() and f2() are the start and stop overrides that show and hide the keyboard. The other fragments follow the same pattern: H1 is the create callback, L1 builds the view, X1 pauses, p0() hands a context to loaders and icon tinting, h1() formats a string with arguments, and Q2(true) turns on the options menu.

The problem is readability, not function. Nothing in these names says which lifecycle stage or accessor they stand for, so anyone changing the code has to work it out from how each one is used. The fix is to map each one to the conventional name it plainly stands for. c() becomes getActivity(), m1() becomes getView(), g1/h1 become getString, e2/f2 become onStart/onStop, H1 becomes onCreate, L1 becomes onCreateView, X1 becomes onPause, Q2 becomes setHasOptionsMenu, and p0() becomes getAppContext(), which probably lives on a shared base class and still needs a look there. I prefer a straight rename to wrapping the old names in helpers. Helpers would keep two vocabularies alive and leave the opaque names in place.

Ordering inside the callbacks has to survive exactly. onStart still prepares input, focuses the field, sets adjust-pan mode and shows the keyboard before calling super. onStop calls super first, then hides the keyboard and resets input. onPause still stops the refresh timer before calling super. The @Override annotations matter here. If a base class does not expose the new name, the compiler must fail rather than leave a silently unused method.

Null handling stays as it is. The web fragment keeps its activity null and finishing checks around getActivity(). The message screen already used the activity without a null check, and I am not changing its behaviour in this pass.

The base fragment classes and every other subclass must be renamed together, or overrides will stop matching. Tests should pin down a few things. The keyboard is shown on start and hidden and reset on stop. An empty send shows the "enter message" error. A non-empty send trims the text, posts the event, stores the message, submits the session and closes. The live stream pauses its timer on pause. The chat fragment still enables its options menu.